The shared zero and one-hundred decimal values live in a class whose name suggests they are accounting-specific, but receivables, payments, inventory, charts and balance code all use them for plain arithmetic. They should sit under a general, accurately named home.

Today this report seeds its running sums, subtotal and grandTotal, from AccountConstants.zero. It resets subtotal to the same value after writing the "Total:" row for a group. Many other pages do the same for group and grand totals, balance cells, chart minima and maxima, and the cents calculation in the receipt rows. The name misleads: these are generic decimal constants. I rename the reference rather than switching to BigDecimal.ZERO, because the shared constant may carry a particular scale that the printed totals depend on. That still needs a check before I treat the two as interchangeable.

Every reference across the project has to move together, including hundred, along with any imports. Otherwise the build breaks. Behaviour should not change. The null-after-printing handling of the totals stays as it is. A test should pin that the figures are unchanged, for example the Saldo column giving 120 for debits 100 and 50 with a credit of 30.